Activities that extend BaseActivity with a typed binding still cast mBinding back to that same binding type every time they touch a view. Examples are OfflineDetailActivity with ArticleDetailBinding, ArticleDetailsActivity, the order confirmation screen and the course details screen. The casts add nothing, because the binding is already typed. They make each line long and noisy, and they hide mistakes if a class's generic type and its cast ever drift apart. The binding should be used directly wherever its type is already known, and screen behaviour must not change.

In OfflineDetailActivity, which extends BaseActivity<ArticleDetailBinding>, each view access is written as ((ArticleDetailBinding) mBinding). This covers the title, host, address, time, banner, status text and colour, and the detail WebView. The class is declared with ArticleDetailBinding, and the sibling screens follow the same pattern with their own types: ArticleDetailBinding2, OrderConfirmBinding and CourseDetailBinding. So the cast most likely restates a type mBinding already has. Probably the base class declares mBinding with its type parameter, which makes the cast redundant. I still need to check BaseActivity's field declaration to confirm it is typed as the generic parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile.

The cleanup itself is simple. I replace each cast expression with plain mBinding, without touching the calls made on it. The status logic stays exactly as it is. Status 1 and status 3 set grey #a9a9a9 and their labels, status 2 keeps the layout colour, and any other value leaves the text empty. The text strings and the WebView setup are unchanged too. I could add a typed helper accessor in each activity, but that would only move the noise around. Relying on the generic field is the smaller change.

Several files share this pattern, so I apply it to each of them: article details, material wallet (which casts to WebView rather than a binding), order confirmation and course details. Nothing here changes runtime behaviour, so a successful compile is the main check. A light UI test that opens the offline detail screen with each status value, then asserts the status text and colour, would catch any slip.